The contract details screen has three problems. First, saving a contract with a non-numeric amount crashes the app. It should instead show the usual "请完善信息" toast and send nothing. Second, when the product model is empty, save sends no product data, which is correct, but it also wipes out the screen's own product model, so a later retry or edit fails. Third, an auditor who picks "finish" rather than choosing a next auditor still has a next-auditor id sent with the approval, so the audit chain never ends. Approving with "finish" selected should end the audit.

In the save path, the amount text from mTvValueMoney goes straight into Double.parseDouble whenever it is non-empty. The comment there already admits that non-numeric text throws. Nothing catches the exception, so the activity crashes. The method already has an early-return pattern: it shows a toast and returns, as it does for "请选择审核人". I'll wrap the parse in a try/catch for NumberFormatException, show "请完善信息" with Toast.LENGTH_SHORT, and return before any request is built. An empty string still maps to 0, as it does now. I'll update the comment so it describes the new behaviour and no longer warns about a throw.

The second issue is that when the product list is empty and both discountRate and totalPrice are empty, the code assigns null to the field mContractProductModel. That does keep product data out of the request. But earlier in the same method, mContractProductModel.discountRate is dereferenced. So if the save fails and the user taps save again, or if anything else on the screen reads the model, it probably hits a NullPointerException. The field stands for the screen's state, not for what one request carries. I'll use a local variable, productModel, that starts as the field, set only the local to null under the same condition, and pass the local to addContract. The field is never nulled again. I could instead re-create the model after the request, but that would throw away whatever the user had entered.

The third issue is the audit approval. The "next auditor" and "finish" buttons only toggle isCheckNext and swap the square icons. The approve click always passes mNextauditUserId to auditExamine. So choosing "finish" has no effect on the request. If a next auditor was chosen earlier and the user then switches to finish, that stale id still goes out. I'll add a boolean isCheckFinish and set it in both click handlers, true for finish and false for next. The approve call will pass -1 as the next-auditor id when finish is selected, and mNextauditUserId otherwise. That -1 needs a check against whatever the backend treats as "no next auditor". I'm inferring it from the int parameter and should confirm it against the auditExamine endpoint contract. I'll keep this flag separate from isCheckNext, because with neither button clicked, isCheckNext is false and I don't want to read that as finish. The default stays as it is today.

Some edge cases to keep in mind. An amount formatted with a currency symbol will now hit the toast instead of crashing. That is the intended result, but if the money view ever shows formatted text, saving would always fail, so I should check how that view is populated. I also need to check that the early return doesn't leave any loading dialog or disabled button stuck; nothing before the parse appears to start one.

No other file needs to change. HttpManager's signatures stay the same, because the local has the same type as the field and -1 fits the existing int argument.

Tests should cover four things. A non-numeric amount must produce the toast and no addContract call. An empty product model must send null while leaving mContractProductModel non-null, so a second save works. With finish selected, auditExamine must receive -1. Selecting finish and then next must send mNextauditUserId again.